In the activity base class, HTTP requests made through httpGetSync, httpPostSync and httpPutSync are supposed to stop calling back into the UI once they are cancelled, for example after the screen is destroyed. Today that guard never fires. The completion callback has no reference to the call it belongs to, so a cancelled request still runs the user's completion handler on the UI thread. Finished calls are also never removed from the tracked call list, so the list keeps growing. The callback should know its own call: it should skip cancelled results and drop the call from tracking when it is done.

Each request helper in WebInterfaceActivity calls HttpUtil (GetDataSync, PostDataSync and PutDataSync) with a wrapper built by getCompleteCallback. It then adds the returned Call to mCallList. The wrapper receives the Call as a final parameter, but every caller passes null. That is because the Call does not exist yet when the wrapper is built: the Call is the return value of the very method the wrapper is handed to. Inside complete, the isCanceled check is skipped because call is null. The user's rc.complete always runs, and mCallList.remove(null) removes nothing, so finished calls stay in the list.

The fix has to break this chicken-and-egg ordering. The lambda can only capture effectively final values, so I'll use a one-element Call array as a holder. Each helper creates the array, passes it into getCompleteCallback, and then stores the returned Call in slot zero before adding it to mCallList. The callback reads call[0] when it runs on the UI thread. By then the assignment has normally happened, but reading it on the UI thread does not by itself guarantee it sees whatever the launching thread wrote. I'll keep the "call[0] != null" check anyway. It covers the odd case where HttpUtil finishes before its method returns and the callback's runOnUiThread body runs before call[0] is set, which is probably only possible if it completes synchronously on the UI thread. Other options, like building the Call first and then attaching the callback, or changing HttpUtil to hand the Call to the callback, would change HttpUtil's API. The holder keeps the change local.

WebInterfaceFragment has the same pattern, with null passed for the okhttp3.Call, so it gets the same holder treatment so both base classes behave alike. It probably makes sense to check whether the HttpUtil signatures need anything; I don't expect they do.

A test should check three things. A request cancelled before it completes must not call the user's handler. A completed request must be removed from mCallList. A cancelled call must also be removed, so the list stays empty after all requests settle.